The router interface between the host activity and its fragments has methods with stray numeric suffixes, such as setTitle2, showMessage2, openFragment4 and setGregorianHijjriCallback3. Log messages and intent already use the plain names. Drop the suffixes so the interface reads cleanly and matches how callers describe the calls, with no change in behaviour.

FragmentRouter declares most of its methods with unclear numeric suffixes. Examples are setTitle2, setSubtitle2, releaseGregorianHijjriCallback2, setGregorianHijjriText3, openFragment4, goBack2 and recreateView2. A few methods are already plain: navigateTo, setBackground, invalidateMenu and showFavoritePlaceDialog. The implementations already log the plain names, for example StartActivity logs "setGregorianHijjriCallback()". So the suffixes are only noise. The same pattern shows up elsewhere: the GregorianHijriCallback methods onNextClick2, onPreviousClick2 and onDateClick2, and BaseTimesProvider.getProvider2 and resetProvider2. I'm renaming those in the same pass so the call sites read consistently.

This is a pure rename. Signatures, parameters and bodies stay the same. Every implementer and caller has to move with it: StartActivity's overrides, BaseFragment, MainFragment, and probably other fragments that call openFragment4, goBack2 or requestPermissions2 through mainView.

One risk needs a look. StartActivity is an Activity, so plain setTitle, requestPermissions and recreate-like names may now collide with or overload framework methods. setTitle(String, int) and requestPermissions(String[], int, String, String) differ in arity, so they should stay overloads, but I'll check this.

No new tests are needed beyond a full compile and the existing checks that navigation, titles and the Gregorian/Hijri header still work.